The SDK version string "1.1.2" is hardcoded in more than one place. It is used in the init-time check against the sdkverion property and as the sdk_ver request parameter. The version should be defined once, so a version bump cannot leave these out of sync and cause false warnings or a wrong reported version.

In MSDKInitManager, the init code reads sdkverion from the properties and falls back to "1" if it is missing. It then compares that value against a literal "1.1.2" and shows a toast on mismatch. The TextUtils.isEmpty guard is applied to the literal itself, so it never does anything. XYHttpUtils hardcodes the same "1.1.2" as sdk_ver. If these two copies drift, a correctly configured game could get the "sdkVersion不正确" toast, or the server could receive a stale version. I'll point both places at one shared constant, XYGameSDKConstant.sdkVersion, imported from the config package.

The existing empty guard now checks the constant instead of a literal; the null guard still never fires, because sdkversion falls back to "1". The missing-property fallback of "1" still never matches, so it still triggers the toast, and that behavior is unchanged. Any other code that hardcodes the version probably needs a search too. A test should check that a matching property produces no toast. It should also check that a mismatched or absent property shows the toast, and that sdk_ver equals the constant.